The helper that colours the applicant name in the patent details screen sits in a local variable called `changeColor2`. The numbered name hints at a first instance that isn't there, so readers misread it. The variable should get a descriptive name, with no change in behaviour.

Right now the applicant line builds `applicantNamePro` by prefixing "申请人：" and some spaces to the applicant name. It then creates a `StringChangeColorUtils` with the application context, the full string, the name and `R.color.blue_bg`, calls `fillColor()`, and passes `getResult()` to `tvProposer`. The helper is stored in `changeColor2`. The suffix suggests it pairs with some `changeColor1` or another colouring step nearby. In this part of the method it doesn't, so the name says nothing useful.

I'll rename it to `stringChangeColorUtils`, which follows the class name and is the plainest choice. The call order, arguments and the colour resource stay exactly as they are, so the displayed text and its colouring don't change. Before renaming I should check that no other local with that name exists in the same scope. The variable is local, so no other file is affected. No new test is needed beyond confirming the screen still shows the applicant name in blue.